Several tests move the main looper forward by a fixed number of milliseconds, each spelling out the same long Robolectric call with a java.time Duration. This clutters the tests and ties them to java.time. Tests should be able to advance the looper with one short call from the shared test base.

At present DrawerTest, AppStartTest and LoginActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), with 500 or 300 ms, so they can run work posted with a delay, such as the drawer links being fetched or the next activity being started. ClubTestCase already has a no-argument idle() that drains the main looper, but that probably does not run posts due later. I plan to add an overload there that takes milliseconds and calls idleFor(millis, TimeUnit.MILLISECONDS). That keeps the Looper and shadowOf calls in one place and drops the java.time dependency, which probably matters on older Android toolchains. Using the TimeUnit form rather than a Duration wrapper in the base class avoids the same dependency there.

The call sites then switch to the helper. Each file loses its Looper and Duration imports. DrawerTest and LoginActivityTest keep the static shadowOf import because they still use it elsewhere. AppStartTest loses it. The existing assertions pin the behaviour: four drawer children with "About" last, and Disclaimer as the next started activity after the delay.